In the excluded-folders dialog, tapping a row's delete button twice while the row is still animating out can remove a second entry or act on a stale position. A double tap should remove only the entry that was tapped and leave the rest of the list untouched.

The dialog test deletes the trip folder's row with one click, waits for the UI to go idle, then checks that the row is gone and that two items remain. A fast second tap on the same delete view, before the removal animation ends, probably still reaches the click handler. That handler likely looks up the holder's adapter position each time, and the position is now stale or points at a neighbour, so the second tap removes a different folder. Guarding in the adapter is the real fix: ignore a click whose position is no longer valid or whose item is already gone. That work lives in the adapter code, which still needs a look.

The test should pin this down by keeping one reference to the delete view and clicking it twice before idle(). It then asserts that the tripped path is gone and the count is exactly two. The tag dialog test in NewTagActivityTest uses the same exclude_delete row and gets the same double tap. There, after the double tap, only "sea" should drop and "Dunes" and "sky" should remain.